The plan list adapter's bind code carries clutter. It builds a throwaway HashMap that is overwritten at once, and it casts values that the map already types as String. This is part of a wider tidy-up of redundant temporaries and casts. Rows must display exactly as before.

In getView the adapter assigns a new HashMap<String, String> to map and then immediately replaces it with list.get(position), so each bind allocates a map that is never used. The lookups for Validity, Price, Description, OperatorName, ServiceType and CircleName are cast to CharSequence or String even though map.get already returns String. Since the allocation is overwritten, probably the list element type is declared as a String-to-String map too, which I should confirm. Otherwise dropping the casts would not compile.

I'm keeping the behaviour identical. String concatenation of a null still gives "null" with or without the cast, and setText on a String works as before. The "Rs " prefix must stay three characters because the click handler strips it with substring(3). The listener is still rebound on every call. A quick check that a row still shows "Rs 199" and that clicking it passes "199" is enough.